When the gift list reloads with no friends selected, resending unsent gifts can crash, because the selection may be null. Also, after a Facebook SEND_GIFT command the screen does a plain server refresh instead of continuing the gift request that was waiting. A reloaded list should quietly re-select any unsent recipients, or none, and the waiting send should go through.

Right now resendUnsent loops over getSelectedFriends() from the friends list model and calls giftSender.setSelected for every friend whose giftSent flag is false. getSelectedFriends() can return null when nothing is selected, and the for-each loop would then throw. The method's own comment already expects a pending-recipients accessor that never returns null. So I'll give FriendsListModel a getPendingRecipients that returns the selected friends, or an empty array when there are none, and have resendUnsent call it. I prefer that to a null check inside the controller because every caller then gets the non-null guarantee. The loop and the giftSent filter stay as they are.

In the AppCommand branch, SEND_GIFT currently calls getServerApi().refresh(). What's wanted is to pick up the request that was waiting on the Facebook step, so I'll call resumePendingRequest() instead. I still need to check what that does when nothing is pending. The timedBonusView branch stays the same. Tests should cover three things: resendUnsent with no selection does nothing and doesn't throw, only unsent friends get re-selected, and SEND_GIFT resumes the pending request rather than refreshing.